The print count settings screen shows wrong labels after a language switch. When the user changes language, the module group, menu name, module name and provider name columns are refreshed by row position. This gives mismatched text whenever the freshly loaded settings do not line up row for row with what is on screen, for example when rows were dropped for lack of visit right. Two smaller problems also need fixing. A failed reload leaves stale rows in the grid. Picking a filename setup in the dialog does not mark the page as modified on the server side. Each row should get its own translated text, and the modified state should be consistent.

On "langChanged" the bean calls printSetting/allSetting and parses the reply into an SqlTable. It then copies moduleGroup, menuName, moduleName and providerName from row i of the reply into row i of this.table. The comment on that loop already says it only works if no rows were dropped for lack of visit right. That assumption does not hold in general, so the current table and the reply can differ in length or order, and labels land on the wrong rows. Indexing past the end of the reply probably just yields null or throws, depending on SqlTable.

I match rows by their identity instead: menuCode plus provider. For each current row I scan the reply and take the first row whose menuCode and provider are equal, using Objects.equals so null codes don't blow up, then break. I could build a lookup map first, but the tables are small and a nested loop keeps it in the same style as the rest of the bean. I'm assuming SqlTable is iterable over row indexes, which the for-each over setting relies on; that still needs a quick check. If no matching row exists, the current row keeps its old text, which is better than showing another row's labels.

Separately, when the initial settings request fails, the method simply returns and the grid keeps whatever was loaded before. If a table already exists, I replace both this.table and this.lastTable with genEmptyTable() so the view and the change-tracking baseline both go empty together. I guard only on this.table being non-null and assume lastTable is set alongside it. That assumption deserves a look. In the filename setup dialog callback, the frame is told it is modified via script, but the controller variable "modified" is never set. I add that so server-side state agrees with the client.

Tests should cover several cases. A language change where the reply contains extra or reordered rows should still give every row the text for its own menuCode and provider. A row with no counterpart should keep its prior text. A failed load after a successful one should leave both tables empty. Closing the filename dialog should set the controller's modified flag.